The wrappers that -j2j generates throw a NullPointerException when a null array of wrapped objects, or a null wrapped object, goes in or comes back. An example is a method that returns null for "none". Null should pass through and stay null on both sides, so that such methods are usable.

The generated glue in JavaBaseClass.unwrap reads wrapperName.m_instance with no check, and wrap always calls new Target(name). JavaArrayClass likewise allocates new Base[wrapperName.length] and loops over .length for every dimension. So any null value, whether a single object, a whole array or an element inside an array, dereferences null. I'll guard at each level instead of adding one check at the call site, since nested arrays can hold null rows or null elements too. Scalars get a "x == null ? null :" ternary. For arrays I'll make the allocation conditional and put a "!= null &&" guard in the loop condition. That keeps the emitted text a flat sequence of statements without reworking the recursion into blocks. The target variable is probably declared null-initialised elsewhere, and that still needs a look.

For the test I'm adding Rank.above(Rank[]), which returns null when no rank is above. The test builds a one-element RankJPub array holding rank 1 and calls above on rank 2. It expects null back rather than an exception, which exercises both array unwrapping and null wrapping of the result. compareTo is still checked on the array element.